Calls can only carry audio today. The phone already has an ffmpeg-based video pipeline with configurable send and receive codecs and ports, but placing or answering a call never offers video in the SDP and never starts that pipeline. Users who enable video calling expect the call to advertise a video stream, send video to the peer once the call connects, and stop it cleanly at hangup. This should happen only when video calling is turned on, so audio-only setups behave exactly as before.

The SDP builder in CallHandler2 emits one m=audio line with the payload types, the rtpmap/fmtp attributes and a=sendrecv, and nothing else. When the call connects, the code sets callState to 7, logs the codec, sends the CONNECTED notification and starts the audio task. There is a videoHandler field, and teardown calls stopVideo() when it is non-null, but nothing in the connect path ever creates that handler. So video never starts, and the cleanup branch never runs during a call.

On the offer side, I plan to add an m=video section when the new phone.videoCalls setting is on. It uses phone.videoReceivePort, the payload id from getVideoCodecId(videoReceiveCodecs), and an rtpmap with a 90000 clock. For H264 I also add an fmtp with profile-level-id=42e01f and packetization-mode=1, a conservative baseline profile that most peers accept. I use the receive codec list because the offer describes what we want to receive. Appending the section after a=sendrecv makes that attribute apply to the audio section only, which is what I want.

On answer, I start video only if videoCalls is set and the peer's SDP gave a non-zero mediaInfo.videoPort. A peer that rejects or omits video then leaves the call audio-only. Before starting, I record the endpoint, remote address, send port and peer number on the phone, because the ffmpeg task probably reads them from there, including the fmtp it parses to choose profile and packetization. Then I create a VideoHandler and start it. At teardown I stop the handler, clear the field and keep calling stopVideo(), so ffmpeg is stopped and the phone's video state is probably reset. A call ending before answer just skips this, since the handler stays null.

A test should place a call with videoCalls and test mode on and wait until ffmpeg is running and videoEndpoint is set. It should check that the send address matches 127.0.0.1 with the negotiated port. After hangup, the ffmpeg process should exit and videoEndpoint should be null.